On the distributor onboarding preview screen, the user can dismiss the "Please wait..." dialog with the back button while the approval upload runs. Dismissing it only hides the dialog: the queued request still runs and its reply still moves the upload chain on. Meanwhile the approve button is free again, so a second tap starts a second chain and the same distributor data is sent twice. Approval should stay blocked for as long as any request in the chain is running, and should become available again only when the chain stops.

Right now pDialog is built with setCanceledOnTouchOutside(false) but setCancelable(true). The existing comment already admits the problem: cancelling just hides the dialog, and the request keeps going. The success handlers for the godown, cheque, product info, biological brands and direct dealing steps do not dismiss the dialog. Each one hands off to setGodownData, setChequeResponse, setProductInfo and so on, which send the next request. So the dialog stays up across the whole chain, but nothing ties it to the approve button. btn_distributor_approval's click listener calls uploadDistributorData without checking anything. After a back press, a second tap launches a parallel chain.

I want the dialog itself to act as the "request in flight" marker. I'll make it non-cancelable so the user can't hide it mid-chain. Then I'll have the click listener return early when pDialog.isShowing(). I could add a separate boolean, but it would have to be set and cleared in every success and failure path. It would also drift from what the user sees. The dialog is already shown and dismissed around the requests, so its visibility is the state I want.

For that to hold, the dialog has to be dismissed whenever a step's reply arrives. Otherwise a null response, or any branch that doesn't send the next request, leaves it up forever, and with cancel turned off that blocks the screen. So each of those success handlers will call closeProgressDialog() first. The next step shows the dialog again when it sends its request. That hand-off probably happens synchronously on the main thread inside the same callback, so no tap should get in between. I still need to confirm that each next-step upload really shows pDialog before its request goes out, and that the failure callbacks and the final step already close it. I'll also correct the Javadoc on setProductInfo, which says the dialog is not dismissed between steps.

Edge cases: a null response now clears the dialog and re-enables approve, which is what I want when the chain stops. A rapid double tap before the first show runs is worth checking, because the guard only works once the dialog is visible. A test should check that back press does not dismiss the dialog during the chain. It should check that a second approve tap while any step is pending sends no extra request. It should also check that after a failure or a null response the dialog is gone and approve works again.